The lesson summary screen reports the star rating only as a line of text. We want a visible row of three star slots instead. Slots up to the earned count should be filled and gold, and the remaining slots should show the outlined star in the current content colour. The row as a whole should still read out the star count for accessibility. A star-slot drawer already exists, but it is written against types the screen's box content can't take, so it can't be placed in the row. It needs to fit the project's composable and icon types so the summary can use it.

Today `StarBorderIconContent` takes a slot index and a `SessionTracker`. For `index < tracker.count` it picks `EmptyIcons.empty()` and tints it `DefaultColors.starColor`. Otherwise it uses the "Filled.StarBorder" vector. That vector is built once through `ImageVectorBuilder` and cached in `StarBorderIconCache.icon`, and it is tinted with `LocalContentColor`, consumed inside its own replaceable group. The trouble is the surrounding types. The class implements `FunctionBase`, casts its first argument to `DrawScope`, and draws through `IconKt.Icon`, `SizeKt.size` and `ModifierCompanion`. Box content is a three-argument lambda whose receiver is a `BoxContentScope`. So this object can't be wrapped in a `ComposableLambda` and handed to `LayoutPolicies.boxWithContent`. Also, an earned slot showing an "empty" icon would probably show nothing useful.

I want to keep this class rather than write a new composable for the summary screen. The index test, the lazily cached path and the group structure are already right. Only the types need to change. I'll make it implement kotlin's `Function3` and cast the scope to `BoxContentScope`. The icon becomes a `VectorIcon`, with `IconsKt.featureIcon()` for earned slots. The path is built with `PathCommands`, `PathConstants.defaultFillType` and `ColorBox.black`. Earned slots get `ColorBox.gold`, and the others read `ColorValue.value` from `LocalContentColor`. Drawing goes through `Icon.draw` with `Modifiers.size(Modifier.INSTANCE, 44.0F)`. The kotlin `Unit` import comes along with this.

A few details need care. The test is strictly less-than, so a count of 0 leaves all three outlined and a count of 3 fills all three. The icon and the colour use the same condition, so they can't disagree. The group keys and the order of start/consume/end should stay as they are, with the consume still inside its group. The class comment still says earned slots get "an empty vector", which I should reread once the icon changes.

Elsewhere, the lesson summary replaces its stars text with a described "Stars" node holding three boxes. `SelectionHandlesDrawer` gets the same switch to kotlin's `Function1`, and probably other drawers do too. A test should check that with a count of 2, slots 0 and 1 are gold and slot 2 is outlined in the content colour. It should also check that the outline vector is built only once across slots, and that the row's description is the formatted star string.